Adapters across the modules look up their layouts, view IDs, colors, drawables and mipmaps through a mix of aliases: BusinessR, R2, AppResources, ReserveResourceIds. This makes resource access inconsistent and hard to follow. I want every adapter, starting with the business category grid, to reference its module's standard generated R class directly, so all modules share one uniform convention.

Right now CategoryGridAdapter imports com.ixdelin.mobile.module.business.BusinessR. It inflates mbusiness_item_product_type through BusinessR.layout, finds the title and image views through BusinessR.id, and takes its placeholder from BusinessR.mipmap.def_category. Sibling adapters do the same thing with different names. CmsTypeGridAdapter uses R2, AreaAdapter uses AppResources with nested LayoutResIds, IdResIds and ColorResIds, and ReserveStoreAdapter uses ReserveResourceIds. Having a different indirection in each module is the problem. I'm replacing all of them with the module's own R: com.ixdelin.mobile.module.business.R here, and cms.R, common.R and reverse.R in the others. These aliases are probably thin mirrors of R, but I can't be sure, so I'll confirm that each resource name exists under R with the same type before swapping.

The change itself is mechanical. The resource names stay the same: mbusiness_item_product_type, title, image and def_category. Only the qualifying class changes. AddressAdapter in the business module needs the same treatment for its mipmap, color, layout and id references. Once nothing references the old alias classes, they may become unused, and I need to check whether anything else still depends on them before removing any. There's no behaviour to test beyond making sure each module compiles. A quick check that the grid inflates with the correct title, icon and placeholder would catch a mismatched ID.